The providers in app.ads are inconsistent. Some implement Supplier with get(), others use Provider2 with provide(). Null checks come from several different helper classes. EmptySetProvider should follow the same provider contract and null-check convention as the rest of the package, so callers and wiring treat every provider the same way.

EmptySetProvider currently implements Supplier and exposes get(). That method returns Collections.emptySet() after passing it through common.ThreadUtils.requireNonNull. The sibling classes are being moved onto Provider2 with provide(), and their null checks onto app.util.ThreadUtils.checkNotNull. If this class stays on the old interface, anything that holds it as a Provider2 and calls provide() won't compile against it. I'll switch the interface and rename the method rather than keep a get() bridge. I'll also swap the import and the check call, so only one helper class is used across the package. Behaviour should not change: the ignored registry argument stays ignored, and the result is still the shared immutable empty set.

Callers that still call get() on this class, or that hold it as a Supplier, need a look and probably need updating. A test should confirm that provide() returns an empty, immutable set and does not throw.